The money value type is still referred to by the unclear name j5.b_2 across the codebase, including the bridge and fee amounts in NetworkConfigs. It should be referenced everywhere under one readable, descriptive name, app.money.Money, so that amount-handling code is easier to read and review.

In the NetworkConfigs static initializer, mainnetBridgeMax, bscMaxFee and gwei are declared as j5.b_2. The first two come from DecimalFactory.parse and the last from B3.B_2.p(1_000_000_000L). The name says nothing about what the type holds, and other files use the same type for transfer amounts, nonces, balances and the plural-category helper. I want to move every reference over to app.money.Money in a single pass. If only some files used the new name, the codebase would show two names for one type. In this file I only change the three declared types. The values, the parse strings and the ordering comment about assigning MAINNET and BSC before SEPOLIA and BSC_TESTNET copy them all stay as they are.

The rename has to cover every reference to the type. That includes fully qualified uses such as j5.b_2.W for the factory, casts like (j5.b_2) second, and imports of b_2. Any place I miss will fail to compile, so the build is the main check. A test should probably confirm that these three constants still parse to the same values and that the SEPOLIA and BSC_TESTNET copies still come out non-null.